Several host-side screens give no useful feedback when something is missing or wrong, and the hosting end-to-end test never checks for it. Tapping Next on the listing map page with no address set, or on the price page before a price is entered, should show an alert saying what is missing and keep the host on that page. A PayPal payout address that is not an email should be rejected with an "invalid email" alert. In the payout list, the default method should read "Default" and have no set-default action. Every other method should offer "Set as default" and Remove. The bank-account step should also be tested through the provider's real page link, not a faked result. Hosts need to see why they cannot move on, and the test should catch any regression here.

Right now the hosting test walks through listing creation and payout setup only on the happy path. On the address step it fills the six fields and moves on. On the price page it types 95 into the first EditText straight away. For PayPal it enters host@paypal.example and presses Next. For the bank account it never runs StripeWebViewActivity at all. It waits for that activity to be started for result, then feeds back RESULT_OK with an intent that copies EXTRA_ACCOUNT_ID from the request. That skips whatever the web view's client actually does when the host finishes on the provider's page.

The app side is getting alerts on three screens. StepOneFragmentZeta's click listener shows the missing-address message when viewModel.lat is null. ListPriceFragment's textView runs checkPricing and shows add_price_alert if it fails. PayoutConfirmFragment now checks the PayPal email against Patterns.EMAIL_ADDRESS. The payout rows in EditPayoutFragment get a status, button text and a hidden action button on the default method. The test should pin each of these down, and I want one small helper so every check reads the same way. alertShows takes the latest Robolectric dialog and requires that it exists, is showing, and contains the exact string from resources. Building the string through app.getString keeps the check tied to the resource rather than to literal English.

For the map page I wait until the step list has its six children and press next with nothing typed. Then I click the MapHeaderBinding subtitleView on the current StepOneFragmentZeta and expect the missing-fields alert. After that, onBackPressed returns to the address page so the existing typing code runs unchanged. On the price page the click comes before the price is set, so checkPricing should fail. I also assert that page(activity, R.id.fl_stepThree) is still the same fragment, to prove the click did not navigate. For PayPal I first type something that looks like an address but has no @, click btn_next, and expect invalid_email. Then I put the valid address back so addPayout continues as before.

The payout list assertions check what the host sees. The first row shows "Default" and its actionButton is not shown. The second row's actionButton reads "Set as default" and its "Remove" is shown. These sit in front of the existing click on bank.actionButton, so the later default-switch check keeps its meaning.

The bank-account path is the part I care most about. I start StripeWebViewActivity with the intent the app produced and find its WebView in the decor view. Robolectric's WebView does not fetch or render anything, so I fetch the last loaded URL myself with OkHttp in a small get helper that turns IOException into an AssertionError. I pull the first href out of that HTML with a regex and hand it to the web view client's shouldOverrideUrlLoading. I assert that it returns true and that the activity is finishing. I then pass the activity's real result code and intent back to the add screen. This is better than tuning the faked result, because the account id and result code now come from the activity itself. The imports for OkHttpClient, Request and IOException still need checking in this file.

Edge cases: alertShows depends on the latest dialog, so each check has to come right after the click that should raise it. A stale dialog from an earlier step would also pass if it held the same text. The href regex assumes double-quoted attributes, and the first link found is assumed to be the completion link. Both assumptions depend on the provider page the test server serves, so that page still needs a look.